Several helpers in General fail or misbehave on ordinary input. A message containing a quote or backslash produces broken JSON. Short uploaded file names (three to five characters) throw instead of being saved. Uploading several files together chains every earlier suffix onto each later name. Uploaded files are left executable and writable by everyone. Non-image files crash the dimension reader, and a single-word name crashes name formatting. Pagination links that echo the query string break the page markup when it contains quotes or angle brackets. All of these should simply work.

The JSON builder wraps each element of arr in a literal info object by plain concatenation. Any double quote or backslash in a message ends the string early or starts a bogus escape, and the client cannot parse the result. I'll run each element through String.valueOf, so nulls still print as before. Then I'll escape backslashes first and double quotes second. The order matters: escaping quotes first would double the backslashes I just added.

The upload helpers keep the last six characters of the original name with substring(length - 6, length). The multi-file helper only admits names longer than 2 characters, and the single-file helper has no guard I can see. Either way a short name gives a negative start index. Clamping the start with Math.max(0, ...) keeps the whole name when it is shorter than six, and long names behave exactly as before. In the multi-file loops, renameFileName is reassigned from itself on every pass, so the third file carries the suffixes of the first two. I'll capture the incoming value once as baseFileName before the loop and build each name from that. The same fix goes into the loop that returns File objects.

After transferTo, the helper marks the file executable for everyone and writable for everyone. Uploaded content never needs to run, so I'll turn executable off. Writable becomes owner-only, and readable stays open because the files are probably served back. Something might rely on another account rewriting these files, but nothing here suggests it.

ImageIO.read returns null when no reader understands the file, and getWidth then throws. When the image is null I'll return dimensions as it stands, probably still empty. Callers that index into it should still get a look. In the name formatter, a name without a space leaves myNameArr with one element, and index 1 throws. I'll substitute an empty string for LName in that case, and the existing trim cleans up the leftover space.

The two pagination URL builders paste request.getQueryString() straight into currentURL, which is then written into HTML. Quotes or angle brackets in the query string break out of the surrounding attribute. Fully decoding and re-encoding the query would change how existing parameters look. So I'll add a small private escapeQueryForHtml that percent-encodes only the single quote, double quote, less-than and greater-than. Those are the characters that matter in an attribute, and the encoded forms still decode to the same values on the next request. Both builders share the helper so they cannot drift apart.

Tests should cover a message containing both a quote and a backslash, and confirm the output parses and round-trips. They should upload a four-character name and a batch of three files, checking each stored name is base plus one suffix, and check the permission bits afterwards. The dimension helper needs a text file as input, and the formatter needs a one-word name. Finally, a request whose query string contains a quote and an angle bracket should come back percent-encoded in the generated URL, with ordinary parameters unchanged.